The MapStyle enum, like many other enums in the app, relies on opaque helper types and functions (Cb.a_2, X1.t0_2.a, wb.s_2.j) for its cached entries list and its palette list. Those should use the standard Kotlin library calls, so the code reads clearly and compiles against well-known APIs.

Right now MapStyle keeps a static $ENTRIES typed as Cb.a_2 and fills it in the static initializer by passing values() to t0_2.a. getPalette builds its list by passing an array of the five colours (fond, terre, eau, bati, rue) to wb.s_2.j. Nothing in the class explains these names. They seem to be plain wrappers, and most likely the standard enum-entries and list-of helpers. I'll swap them for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and use CollectionsKt.listOf for the palette. I considered keeping a local alias type, as InterurbainTab did with EnumEntriesList, but that only adds another layer.

The same replacement is needed in every enum holding $ENTRIES or ENTRIES: the assistant enums, the intro, voice and inscription enums, ScanKind, TargetKind and InterurbainTab. Behaviour should stay the same. A test should check that getPalette still returns those five values in that order. Another should check that the entries match values() in declaration order, because several enums state that ordinals are indexed elsewhere.